The device module's code-scan screen, CodeScanV2Activity, cannot be reached through the app's ARouter router. Other modules and deep links can only open it by importing the class directly. It should be reachable by a router path, the same way the other device-module screens are being made reachable.

Right now CodeScanV2Activity is a plain activity. It is generic over a ViewBinding, extends CaptureActivity and implements OnTaskChangedListener, and it has no route registration. Any caller outside the device module needs a compile-time dependency on the class to start it. Many sibling screens are getting routes at the same time, such as CloudPromotionActivity, ConnectQrPairDeviceActivity and AddDeviceTypeActivityV2. For consistency, the scan page should be registered the same way.

The least disruptive fix is to put ARouter's @Route annotation on the class. Its path should be a shared constant under RouterPath.ModuleDevice, not a string literal, so callers and the annotation cannot drift apart. That constant, CodeScanV2Activity, probably still has to be added to RouterPath in commonutils. The generic type parameter should not bother the annotation processor, though ConnectQrPairDeviceActivity has the same shape and is worth comparing. Existing explicit-intent callers keep working. A test should check that navigating to the path resolves to this activity.